The long-typed overloads on EventDao and its implementation take parameters called `event` and `plan`. Those names suggest an Event object or a plan, yet the values are database ids, and one of them is really a user-plan id. Right next to `markEventAsDismissed(Event event)` this is easy to misread. The parameters should be named after what they actually hold, so callers pass the right value.

Right now `markEventAsDismissed(long event)` and `snoozeTo(long event, DateTime)` each filter with `idEq(event)`. `deleteForUserPlanId(long plan)` compares `COLUMN_USERS_PLAN_ID` with `plan`. So every one of these parameters is a row id. In the delete method it is the user-plan id, not a plan. The interface also has an `Event`-typed overload of `markEventAsDismissed`, which makes a `long event` look like it holds an object. That mismatch is the whole problem. The queries themselves are correct.

I'll rename the parameters to `eventId` and `userPlanId` in both the interface and the implementation so they read the same. Only the interface's `snoozeTo` keeps `time` for its second parameter, while the implementation uses `snoozedTime`, and I'm leaving that as it is. I considered renaming the methods, but that would break callers. Parameter names in Java aren't part of the signature, so this rename touches no call sites and doesn't change overload resolution. The update and delete builders still run the same WHERE clauses and return the same counts. Behaviour doesn't change, so no new test is needed. The existing DAO tests for dismiss, snooze and delete-by-user-plan should still pass untouched. The interface Javadoc for `deleteForUserPlanId` already talks about deleting events, so it stays accurate.